The position editing screen lets a boss choose experience requirement, education requirement and working hours from wheel pickers. None of this is covered by the job tests right now, so a regression could pass unnoticed: a picked value could fail to show in the form, fail to save, or fail to come back when the job is opened again for editing. I want a test that picks each of these in the form, saves the new position, then reopens it by its job id and checks that "1-3年", "本科" and "09:00-18:30" all appear.

The existing tests in PositionJobsTest already log in as a boss, open BossManagePositionActivity, build a new position through editNewPosition, and use clickRow, await and awaitShown to drive the form. What they lack is a way to work the picker dialogs that experience, education and working time open. Those are wheel pickers with wheelView1/wheelView2 and a btnConfirm button. So I want a small static helper that remembers ShadowDialog.getLatestDialog() before clicking the row, waits until a different dialog is the latest, sets each WheelView's current item to the given index, and confirms. Comparing against the dialog that was latest before the click keeps me from grabbing a stale dialog from an earlier pick. Varargs indexes let the same helper drive the one-wheel pickers and the two-wheel time picker.

The index values are tied to the picker data. Index 2 should give "1-3年", index 3 should give "本科", and 18 and 37 on the two time wheels should give 09:00 and 18:30. That fits half-hour steps starting at 00:00, but I still need to check it against the lists the activity actually uses. The form is long, so I give the test a tall qualifier, w360dp-h1600dp. That probably keeps the lower rows laid out and clickable.

The test has to pin down the full round trip. The time text must show in the form before saving. The save must finish the activity. Then I take the jobId from job/myList with status 0 and reopen EditPositionActivity with the JOB_ID extra. All three values must show again. That shows they were stored and read back, not just drawn once. No production code changes are needed for this.